Across the app, view visibility is set with bare integers: 0 for visible, 8 for gone, 4 for invisible. Several places even carry comments explaining what the numbers mean. In VideoChatInputView the chat input's show/hide animations and keyboard toggle use these raw values too. This is hard to read and easy to get wrong. The wanted outcome is that every visibility call reads by its meaning. Behaviour stays exactly the same.

In VideoChatInputView the hide animation's onAnimationEnd calls setVisibility(8), and the show animation's onAnimationStart calls setVisibility(0). The keyboard toggle computes expectVisibility as opened ? 0 : 8 and compares it with getVisibility() to decide whether the view is already in the requested state. It then sets 0 or 8 directly on the view. These literals match View.VISIBLE and View.GONE, so nothing is broken. Readers just have to know the mapping. The same pattern appears in other classes, such as MessageRecallHolder and CountDownView, where comments like "8 is GONE" exist only to decode the number.

I'll replace each literal with the named View constant, keeping each call site one-for-one, including the INVISIBLE value 4 in the recharge dialog. I'm not extracting a helper like setVisible(boolean). That would change call shapes and mix a refactor into what should be a mechanical rename. Because the constants equal the old values, the expectVisibility comparison and the odd translationY check beside it behave as before; I'll leave that check alone. Each file must import android.view.View. The banner adapter needs a new import, and the others probably reference View already but still need a look. The now-redundant explanatory comments can stay or go later. A test would only need to confirm that opening and closing the input still ends VISIBLE or GONE as before.